When the wallpaper server can't be reached, the categories screens just go blank. The standalone CategoryActivity hides its loading spinner and shows an empty list, and the Categories tab inside MainActivity behaves the same way. Users get no explanation. Both places should show "Check your Internet Connection" when the categories request fails, so people know to check their network rather than assume the app is broken or empty.

Today, when the server is down, CategoryActivity's category load fails and the code hides circular_indicator (sets it to GONE), leaving the RecyclerView with no adapter. Nothing tells the user why the screen is empty. The categories tab in MainActivity, which is probably a CategoryFragment page in the ViewPager at position 0, likely has the same failure path. I want both the activity and the fragment to put the text "Check your Internet Connection" on screen when the request fails. The existing behaviour stays: the indicator becomes GONE and no adapter is set. The message goes on top of that. The failure callback in each probably needs to show a message view or a toast-like label in the layout. I still need to check whether the layouts already have a spare TextView or need one.

For the test, I'll rename the existing server-down test to describe what the user sees. Inside TestServer.whileDown, it checks that the activity's decor view texts contain the message. Then it builds MainActivity, switches the ViewPager to item 0 without animation, finds the CategoryFragment among the support fragments, and waits until the fragment's view texts contain the same message. Waiting matters for the fragment because its load is asynchronous. The fragment's view could be null if the lookup runs before the page is created, so I select the tab first.